In the game's row-select menu (the popup a second SOFT2 opens, putting the game in mode 4), nothing shows which row is selected. Pressing DOWN changes the choice with no visible feedback, so the player can't tell which action SOFT1 will take. The menu should show a cursor beside the highlighted row, move it as the selection changes, and hide it when the menu closes, whether an action is confirmed or the menu is cancelled.

Today GameMenuTest opens the menu and checks that board.rowSelect is visible. It then presses DOWN and SOFT1 together and checks that row 1 sorts the rack. Moving the selection in GameScreen2 sets list.selectedIndex and calls resetScroll and GameState.updatePose. Nothing repositions an indicator. confirmMove hides rowSelect only. So I'll have the scroll handler also call GameState.handleAction(2, NO_ARGUMENT, screen) so the cursor follows the selected row. confirmMove will hide optionCursor together with rowSelect, before the restore branch returns, so a cancel hides it too. The cursor needs room inside the list, so the list's viewport takes a margin option that shifts the rows right and narrows them by the same amount. The default of 0 leaves every other list unchanged.

In the test I'll read the rowSelect and optionCursor objects first, press DOWN alone, and then check that the cursor sits inside the menu's second row band. That band runs from the menu's left edge to left plus its width, and from top+13 to top+26. I'm assuming the rows are 13 pixels apart, which I should check against ROW_H. I'll reuse ComputerMoveTest's left, top, size and inside helpers. SOFT1 then gets its own press. At the end, after the menu is cancelled back to mode 3, the test asserts that the cursor's visible field is false, which pins down that the restore path hides it.